The base view model for the merchant module still builds its Retrofit services through an older factory and returns the old merchant and store-management API interfaces. It also logs warnings through a helper the rest of the codebase is dropping. Other parts of the app, such as the fragment network service and the poster editor helper, are moving to the shared `ApiFactory` from the allen library and the newer merchant and equipment-shop API interfaces. This view model needs to follow so the module builds against the same networking stack and logging helpers as its neighbours. Callers should see no change in behaviour.

Right now `BaseViewModel.request` returns an `Api` created by `RetrofitFactory.createApi`, and `storeRequest` returns a `StoreManageApi` made the same way. Both default to `AppUrlConfig.KEY_YX` and `KEY_YX_URL`. The error paths log twice. They call `logWarning` with a "doOnError:" prefix and then `logError` with the throwable. This happens in the generic request handler and in both upload handlers, each of which first toasts "本地上传错误". The project is consolidating on `com.allen.library.factory.ApiFactory`. The fragment-side `NetworkService` and `EditorApiHelper` already call `ApiFactory.getInstance().createApi(key, url, Class)`. The subscriber layer uses that library's `ApiException` and `RxHttpManager`. So this class is one of the places still tied to the old factory and the old interfaces.

I'll keep the method names and default parameters exactly as they are, because subclasses call `request()` and `storeRequest()` by name. Only the return types change, to `MerchantApi` and `EquipmentShopApi`, and the creation goes through `ApiFactory.getInstance().createApi`. I could have kept a thin `RetrofitFactory` wrapper that delegates to the new factory. But the sibling files call `ApiFactory` directly, and matching them keeps one pattern across the module. For logging I swap `logWarning` for `logWarn` from `app.view2`. `logError` and `logInfo` stay imported from `app.util`. The toast texts and the order of the two log calls stay the same.

The riskier part is that callers now get different interface types. Every subclass or call site that relies on an endpoint of `Api` or `StoreManageApi` needs `MerchantApi` or `EquipmentShopApi` to declare the same method with a compatible signature. I still need to check that across the view models. I also need to confirm that `ApiFactory` caches clients per key the way the old factory probably did. Otherwise `request()`, which is called freely, could rebuild a Retrofit instance on each call. I should also check that `logWarn` takes the same (tag, message) arguments.

For testing, the main check is that the module compiles with the new types. Beyond that, a test could confirm that `request()` and `storeRequest()` with default arguments produce services bound to the `KEY_YX_URL` base. It could also check that a failing observable still shows the toast, invokes `onError` and logs once at warn and once at error level.